Null checks in this click listener and in several other classes go through a helper class, `g.e.b.Intrinsics`, whose method names are all a single unclear letter `a`. That makes it hard to tell which check is which. They also do not match the standard Kotlin runtime class used elsewhere in the project. The calls should use the standard Kotlin `Intrinsics` API with descriptive method names, and runtime behaviour should stay the same.

Today `FileOpenClickListener.onClick` imports `g.e.b.Intrinsics` and calls `Intrinsics.a(...)` in two forms. One is a two-argument form that checks a value against a descriptive message: the parsed `uri`, `context2`, and the `contentUri` from `FileProvider.getUriForFile`. The other is a no-argument form, used just before `throw null` when `uri.getPath()` returns null. The same single-letter name covers unrelated behaviours, so readers have to guess. I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. The value checks become `checkNotNullExpressionValue`, and the empty call becomes `throwNpe`. I am keeping the message strings word for word, including the truncated `"FileProvider.getUriForFi…"` text, so any resulting message stays the same.

The control flow, the `throw null` after `throwNpe`, the `.fileProvider` authority suffix and the catch that shows the toast all stay as they are. A null path still throws instead of opening anything. The same rename has to run through the other classes using the old helper, such as `EmptyActivity`, `UpgradePromptLambda`, `MyFirebaseMessagingService` and `DownloadController` with its `h_2`. In those classes, the one-argument parameter checks become `checkParameterIsNotNull` with the value passed in. Any remaining users of the old class probably still need a look. A test should pin down that a URI with no path still throws, and that a valid path still yields a content URI.